StatEnsParCategorieNationalActivity is an almost complete copy of StatEnsParCategorieActivity. It repeats the whole onCreate (toolbar, list setup, intent extras, progress bar, enqueue and error toast) only to make different server calls: the national ones, for every discipline and with no inspector. Any fix to the screen has to be made twice, and the two copies can drift apart. I want the national screen to reuse the regular one and differ only in which request it sends, so that both keep behaving as they do today.

Today StatEnsParCategorieActivity builds the request inline in onCreate. It creates a Generique, encrypts the inspector's cnrps, and then picks one of three calls based on natureCat. For 'E' it calls getListeEnsCategorieStat2 with the parsed libElementCritere. For 'I' it calls getListeEnsCategorieStat4 with numCom and a 0. Otherwise it calls getListeEnsCategorieStat with numCom and indiceCritere. The national activity copies everything around that choice and swaps in the national variants, such as getListeEnsCategorieStat2National(0, ...).

I'll move that choice into a protected method that takes the ApiInterface, natureCat, numCom, indiceCritere and libElementCritere and returns the Call<ArrayList<Enseignant>>. onCreate then calls it and keeps the progress bar and enqueue logic as they are. The national activity extends this activity and overrides only that method. Having the subclass pass a flag instead would push national knowledge into the base class, so the override is cleaner. It is the same pattern I'm using for the chat activities (titre, appelListe, appelEnvoi).

The main edge case is the inspector. The national adapter adds no "inspecteur" extra, so the base method must be the only place that reads inspecteur.getCnrps() and getDiscipline(). I need to check that the rest of the base onCreate never dereferences inspecteur, or the national screen will crash there. It may still read the extra, possibly as null. Because Generique and the encryption now sit inside the overridable method, the national path skips them. Integer.parseInt on libElementCritere for 'E' behaves the same in both screens. A test should open each screen with each natureCat and check which endpoint is called, and also check that the national screen works without an inspecteur extra.